Client data can only be read today: once a quotation has a client, nobody can correct that client's name, representative, e-mail, RFC, address or price level from the application. Users need to fix these fields in the client dialog and have the corrected values saved and used on the quotation.

The Cliente entity extends Entidad and exposes only getters for nombre, representante, mail, rfc, direccion and precio. So a dialog that lets the user edit a client has nothing it can write into. I'm adding one setter for each of those fields. Each setter keeps the old value, assigns the new one, and calls cambio with the property name, old value and new value. That call is probably Entidad's property-change notification, so any Beans Binding tied to the text fields stays in sync. The property names must match the field names exactly, or bindings won't react.

precio is an int, so its setter passes ints to cambio, which probably boxes them. retener and desglosarIEPS are not being edited now and stay read-only. Saving is left to ClienteController.guardar, which merges the entity. The test should check that a corrected RFC reaches the ICliente and is also what a fresh find returns from the database.